The first-run guide tour on the main screen works, but its code is very hard to follow. It builds four highlight targets (search, drawer, add restaurant, nearby) through a sequence type and a target type whose fields and methods have one-letter names. Nobody can tell from reading it which value is the dim colour, the text colour or the shadow setting. I want the tour written against the tap-target guide library's normal, named API, so it can be maintained and restyled safely. It should look and behave exactly as it does now: same order, same text, font and colours.

Right now, while the "GuideMainActivity" preference is false, MainActivity builds a c.f.a.d_2 sequence and a four-slot array of c.f.a.c_2 targets. Each target comes from the static c(view, text) call. Then the code sets fields k, z, l, m_2, x, s and t, and calls e() with the vazir.ttf typeface. The array is pushed into the sequence's c_4 collection with Collections.addAll. A MainGuideListener goes into field e, and b() starts the tour. Every step that matters hides behind a name that says nothing. So the fix is to express these steps through the library's named calls rather than to change any behaviour.

Working from the values, I map the target settings like this. k takes R.color.gray, so it is the dim colour. z is true, which I read as tinting the target. l and m_2 take white and are the title and description text colours. x is false and turns off the shadow. s and t take the two sdp dimens for the title and description sizes. On the sequence, c_4 is the target list, e is the listener and b() is start. Those readings are inferences, so I will check each one against the library's behaviour rather than trust the letters. The TapTarget calls dimColor, titleTextColor, descriptionTextColor, titleTextDimen and descriptionTextDimen take resource ids, which matches what the fields get now. Those builder calls probably return the same instance, so I can call them as plain statements on each local. The TapTargetSequence calls are targets, listener and start. I'd rather keep the four targets and the fixed array than rewrite the method as a fluent chain. The tour then keeps its shape, and the comment about order (search, drawer, add restaurant, nearby) stays true.

Once targets() takes the array directly, the Collections import serves no purpose and goes. The array still has four slots, filled at indices 0 to 3. The comment's warning still holds: an unfilled slot would hand a null target to the sequence, so the length and the assignments must stay in step. Each target passes its text as the title, with no description. The description colour is set anyway, which does no harm.

Other code moves with this. MainGuideListener has to implement TapTargetSequence.Listener, with onSequenceFinish, onSequenceStep and onSequenceCanceled in place of a, b and c. FoodActivity and its GuideDismissListener use the same six-target pattern and need the same conversion. The other classes that still reference the c.f.a types probably need the same treatment. I still need to check that the build declares the library dependency, so the imports resolve.

The flag logic does not change. MainActivity itself never writes "GuideMainActivity". Only the listener's finish callback writes it, using apply(). The step and cancel callbacks stay empty. I am not changing how often the tour appears, only how it is wired.

A test should check three things. With the preference false, the sequence starts and visits the four views in array order. Finishing the sequence leaves "GuideMainActivity" set to true. With the preference already true, no tour is built. A screenshot or visual check of one target would confirm that the gray dim, white text, vazir font, no shadow and the sdp sizes look as they did before.